The public methods of MdmPolicyManager all end in an unexplained "2" (setBluetoothRestricted2, installPackage2, getMdmWifiRestricted2 and so on). They do not match the policy-service calls they wrap or the names they log, and their parameters are called i, str and z. Callers have to learn the odd names and guess what each argument means. I want every method callable by its plain name, such as setBluetoothRestricted, installPackage or getMdmWifiRestricted, with parameters that say what they carry. Existing callers and doc references should be updated, and runtime behaviour should not change.

Each public method of MdmPolicyManager is a thin wrapper. It logs its plain name under a debug flag, then forwards the component, its arguments and UserHandle.myUserId() to the method of the same plain name on getPolicyService(). A RemoteException is caught, a warning is logged, and the setters return false. Only the public name carries the "2" suffix. The log text and the service call already use the unsuffixed name. It is unclear why the suffix exists, and nothing in the bodies depends on it. The parameters are also unnamed in any meaningful sense: i, str, z.

The fix is a straight rename. Every suffixed method loses its "2". Parameters get names that describe them: flags for the int restriction bitmasks; packageName where a package is meant; enabled or restricted for the booleans; installFlags and name for installPackage; flag for the uninstall boolean. I considered keeping the suffixed methods as delegating aliases for compatibility. That would double the public surface for no clear gain, so I am replacing them and updating callers. The comment in setLauncherApp says a null package behaves like releaseLauncherApp2, and it has to follow the rename. While I am here, I am rewriting DEBUG from Build.TYPE.equals("user") ^ true to the plain negation DEBUGGABLE already uses. XOR with true is just negation, so the value is the same.

Bodies stay untouched apart from the parameter names. The DEBUG versus DEBUGGABLE choice in each method is unchanged, which means setLauncherApp, releaseLauncherApp and getMdmSetLauncherStatus still log under DEBUGGABLE. The null check in setLauncherApp still routes to releaseLauncherApp on the service. setDeactivateAdminBlockedPackages keeps its list parameter and body; only its name changes. The return-on-failure values stay as they are.

Before renaming I need to confirm that the class does not already declare a method with an unsuffixed name and the same signature, since that would be a duplicate-definition error. Parts of the class between the methods I am touching still need a look for any suffixed method I might miss. Removing the old names breaks any caller outside this class, so the whole project needs a search for the suffixed names.

The known caller is GalmerioRestrictionsPolicy. It calls setUnknownSourceEnabledSetting2, getBluetoothRestricted2 and setBluetoothRestricted2, setApplicationEnabledSetting2, and the get and set variants of the MdmWifiRestricted pair in setPersonalHotspot. Each call moves to the plain name with the same arguments. Its bitmask logic, such as the bit-8 hotspot toggle and the bit-1 bluetooth disable, is unaffected. The class comments on PackageDeleteObserver and PackageInstallObserver say they are passed to uninstallPackage2 and installPackage2, and they should name the new methods.

A test should check by reflection that each plain-named method exists with the expected parameter types and that no "2"-suffixed public method remains. With a fake policy service, it should check that each setter forwards its arguments unchanged plus the caller's user id. It should check that a RemoteException yields false and that getMdmSetLauncherStatus returns 0 when the call fails. It should check that setLauncherApp with a null package calls releaseLauncherApp rather than setLauncherApp on the service. Finally, a simple assertion that DEBUG equals DEBUGGABLE confirms the flag rewrite kept its value.